The backup scheduling code, and similar code across the app, uses bare magic numbers. Notification ID 403 is hard-coded in two places, duplicating a value already defined privately in the backup receiver. API levels such as 31 are written as raw integers. If the notification ID ever changes in one place, the scheduler would stop clearing the exact-alarm warning. The values should come from one shared definition and named platform constants, so they stay in sync and read clearly. Behaviour must not change.

Today BackupScheduler clears the exact-alarm warning by calling notificationManager.cancel(403) in two places: the cancel path after jobScheduler.cancel(4817), and the branch where exact alarms are allowed. ScheduledBackupReceiver already has EXACT_ALARM_NOTIFICATION_ID set to 403, but it is private, so the scheduler repeats the literal. That coupling is only implicit. Changing the receiver's constant would leave the scheduler cancelling the wrong ID, and the stale warning would linger. The simplest fix is to make that field public and reference it from the scheduler. A second copy of the constant in the scheduler would just move the duplication. The SDK check becomes Build.VERSION_CODES.S in place of 31. It is the same value, so the branch between setAndAllowWhileIdle and setExactAndAllowWhileIdle is unchanged.

The same cleanup goes through the related files. The receiver's POST_NOTIFICATIONS checks use TIRAMISU instead of 33. ArchiveFormat uses P instead of 28. DialogClickListener uses S, Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS in place of the raw action string, and MainActivity.REQUEST_DEFAULT_APPS in place of 17. That last one means MainActivity must expose that constant with value 17, and its onActivityResult handling probably should use it too. The comment in BackupScheduler that still says "notification 403" could stay, since the value is unchanged. Job ID 4817 is left as is here. A test should assert that cancelling the schedule, and scheduling with exact permission, cancel the same ID the receiver posts the warning under.